The K-line chart screen should show the candles the chart server returns for the selected pair and period. Right now the presenter that loads this data calls the HTTP, JSON and logging libraries through short names that are hard to read and do not match the APIs the rest of the module is moving to. Its server address is also fixed in the code. The presenter should use those libraries' ordinary APIs. The chart server's base address should be overridable through the `vallazo.chart.base` system property, with the current address as the default, so tests can point the chart at a local server.

Today `loadChartData` builds a client with `new z.a_2().b(10L, SECONDS).c(20L, SECONDS).c()`. It concatenates a fixed "http://chart.example:5008/getLine?..." URL from `num`, `mobile=android`, `pair_one`, `pair_two` and `type`, and logs it through `e.a`. It builds the request with `ac.a_2().a(URL).d()` and enqueues it with an `f` callback. On response it reads the body with `response.h().string()` and parses it with `a_2.a(responseData, new o<List<KChartBean>>(){}, new c_2[0])`. I can't tell what these names mean from the lines themselves. They don't line up with the named API that `KChartFragment` is switching to (`KLineChartAdapter`, `LogUtil`, `Status`, `EventBus.getDefault()`), so the presenter has to move with it.

The plan is to write the same flow against `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).enqueue(Callback)`, `response.body().string()` and fastjson's `JSON.parseObject` with a `TypeReference<List<KChartBean>>` and an empty `Feature[]`. I'll keep the 10 and 20 second timeouts and express them as `readTimeout` and `writeTimeout`. Logging goes through `LogUtil.e`. For the address, I'll read a system property with the old "http://chart.example:5008/" as its default and append "getLine?...". Another option would be to inject the URL through the constructor. That would mean changing however the presenter gets created, while a property keeps the constructor and callers untouched. It also lets a Robolectric test redirect the fetch before the fragment starts. One catch: the base must end in a slash, because the path is appended directly.

Behaviour otherwise stays as it is. A network failure still calls `getView().showError(e.getMessage())` when a view exists. A body that fails to parse is still swallowed in the empty catch, which leaves `t` null. The non-null and non-empty check on `t` still guards the path to the view. Parsing into `KChartBean` only works now that the bean has `date` (a `Long`, in milliseconds), `openPrice`, `highPrice`, `lowPrice`, `closePrice` and `volume` with setters, and extends `KLineEntity` so the adapter can use it. Those fields have to match the server's JSON keys.

The test should open the fragment for BTC/USDT against a local server and wait for the adapter to fill. It should check that the recorded `getLine` request carried `pair_one=BTC`, `pair_two=USDT` and `num=500`. The adapter should hold exactly the server's 500 candles, oldest first, with matching `date` and `closePrice`. The loading indicator should be gone afterwards. Tapping another period button should fetch again and replace the candles with that period's series.